In the infected-apps list, tapping Uninstall on one app leaves its row on screen, and uninstalling several apps one after another can drop the wrong entry from the list. Each Uninstall should prompt for that row's app and then remove exactly that row right away.

Today the click listener in getView starts the ACTION_DELETE intent for the row's package and then calls remove(position) on VirusConstantData's shared list. Two things go wrong. First, it removes by the position captured at bind time. Once an earlier removal shifts the list, that index can point at a different app, or fall past the end. Second, nothing tells the adapter the data changed, so the ListView keeps drawing the stale row. MainActivity probably passes this same shared list to the adapter, which the old comment only hinted at, but I should confirm that.

I'll remove by the applicationInfo the row already holds, not by index. That matches the right entry however the list has shifted. Then I'll call notifyDataSetChanged so the row goes away at once. Removal still happens whether or not the user confirms the system prompt, and that stays as it is. I'll also drop the String cast on getApplicationLabel, since setText takes a CharSequence. The test should uninstall two infected apps in turn, finding each row by its text. It should check that each prompt names that package, and that the adapter count ends at zero.